When a user picks a voice effect in the voice-changer screen and taps save (or set as ringtone) right away, while the effect is still being applied, the name dialog comes up at once. The saved ringtone can then be the wrong or unfinished audio. Saving should wait until the chosen voice is fully applied, so the file really is in the chosen voice.

In SpeechChangeVolume, the save_ringtone and set_ring handlers check only `edited`. If it is true, they call showSaveDialog straight away and copy whatever wav is there. But choosing a voice starts a conversion, and the loading dots stay visible until it finishes. A tap in that window passes the `edited` check and saves a wav that does not yet hold the new voice. I will treat a visible loadingIndicator as "not ready" and send that case down the convertAndSave path, the same one the unedited case uses. The executor runs one task at a time, so that conversion probably queues behind the running one and opens the name dialog through message 2 or 3. That avoids adding a new flag or callback. Both buttons need the same guard.

The test records a second of audio, holds conversions, taps the kid's voice and saves at once. It checks that no dialog is shown yet. It then releases the gate, waits for the dialog and names the ringtone. The saved file's length must be 44 + 4 * (int)(44100 / 1.3) bytes, which shows the shorter, converted audio was stored.